Several identifiers across the IvyScript code base are misspelled. Examples are the `prae` parameter of `createVariableIncr` in `ParserUtil`, `couse` in the exception constructors, `findSimiliar`, and `writeJavaSerizalizable`. They make the code harder to read and search. The misspellings should be corrected everywhere without any change in behaviour.

In `ParserUtil.createVariableIncr`, the boolean `prae` says whether the increment is prefix or postfix. It goes unchanged to `InstructionIncrementVariable` when the path has a single name. Otherwise it goes to `InstructionIncrementField`, after a getter chain is built for the path up to its last element. The name `prae` is unclear to readers, so I rename it to `prefix`. The parameter is local and positional, so callers need no change. The same method seems to exist in another `ParserUtil` copy, which gets the same rename so the two stay aligned.

The other misspellings (`couse`, `findSimiliar`, `findSimiliarMethods`, `writeJavaSerizalizable`) are private methods or constructor parameters. Their callers sit in the same classes, so each rename only touches that class. I still need a text search for any remaining uses, including the separate `ParserUtil` file. None of this changes behaviour, so no new test is needed. The existing parser tests for prefix and postfix increments on variables and fields should keep passing.